The tinted check box builds its state colors from theme attributes referenced by bare integer IDs. Nobody can tell which attributes they are. They also break silently whenever resource IDs are renumbered. The lookups should name their attributes so the code stays correct and readable.

In ThemeTintedCheckBox, the color-building code resolves three theme colors through b_2.j using raw numbers: 2130903275, 2130903294 and 2130903317. The local variable names suggest these are colorControlActivated, colorOnSurface and colorSurface. Nothing in the code enforces that, though. Resource IDs are assigned at build time, so any new or removed attribute can shift them. The check box would then quietly tint itself with the wrong colors or fail to resolve them at all.

I'll import the app's R class and use R.attr.colorControlActivated, R.attr.colorOnSurface and R.attr.colorSurface. Those names match what the variables already claim. I still need to confirm the three constants currently map to exactly these attributes, so behavior stays the same. The lookup helper and the state indexing stay untouched. Other classes probably carry the same hardcoded IDs and should get the same treatment. A useful test inflates the widget under a known theme and asserts that the checked, enabled color equals that theme's colorControlActivated.